A CsvWriter can only be built from a Writer that the caller has already opened. Callers who want CSV rows in a file have to set up the stream themselves, and they cannot easily add rows after the existing content instead of overwriting it. I want a way to open a CSV writer on a file that writes UTF-8 and that, when asked, keeps the existing content and writes after it.

Right now CsvWriter has one constructor, CsvWriter(Writer), which just stores the writer. Every caller that writes to a file has to pick the stream, the charset and the buffering on its own, and the choice between truncating and appending lives in each of them. I'll add a static factory that takes a File and a boolean append. It builds a FileOutputStream with that append flag, wraps it in an OutputStreamWriter with UTF-8 as the fixed charset, then in a BufferedWriter, and passes the result to the existing constructor. I'm keeping the factory next to the constructor rather than adding a second constructor, because the name says what the flag does.

FileOutputStream throws FileNotFoundException when the path can't be opened. I wrap that in a RuntimeException so callers don't need a checked catch. The writer is buffered, so close() on CsvWriter has to flush; I still need to check that close() does this.

Other code may be calling new CsvWriter(new FileWriter(...)) and should probably move to the factory; I still need to look for those callers. A test should cover three things. Opening with append false on a file that has content truncates it. Opening with append true keeps the old rows and adds the new ones after them. Non-ASCII text comes back as UTF-8.